Changing the username from the profile shown over home needs to work again. The handler still uses the old home view model and the old way of starting the update job. A new username should reach the backend and then show on the profile.

Right now the handler imports `HomeViewModel` from the `screens` package. It builds `UpdateUsernameJob` with the view model, the cast username, an `ErrorMessageLambda` over the profile state, an `InvokeTwiceLambda` around `onSuccess`, and a trailing `null`. It then passes that object directly as the `block` of `launch(Dispatchers.IO)` on the view model's scope. The profile now belongs with the `app.home.ui2` home code. The job is probably changing from something that can itself serve as a coroutine block, with that extra null slot, to a plain job that is invoked from inside a coroutine.

So I switch the import to `app.home.ui2.HomeViewModel` and drop the trailing argument. I launch on IO with a small lambda that calls `job()`, rather than handing the job over as the block. This keeps the job free of coroutine plumbing. It stays on `Dispatchers.IO` and in the view model's scope, so clearing the view model still cancels it. I still need to check that `UpdateUsernameJob`'s new constructor and invoke signature match this call. A test should enter a new username on the profile and confirm two things: the backend receives it, and the profile then shows it.